The abstract Masterpass base class for the new SDK is named PaymentMasterPassProvider2. The "2" says nothing about what sets it apart from PaymentMasterPassProvider. It should be renamed to show it is the new-SDK variant, and every subclass and type check should move to the new name.

Today the new-SDK providers extend PaymentMasterPassProvider2, and this one is PaymentTopupMasterpassProvider2. The same goes for the TKU, invoice and prepaid-new-line providers. Other code downcasts paymentHelper.getProvider() to that class. MasterpassThreeDViewModel does it to store mpSdkValidateTransaction3DResultToken. PaymentResultHandler does it to set isUserLinkedAccountToMPBeforePayment. PaymentConfirmViewModel does it to read serverCards when useNewSdk is on. The old PaymentMasterPassProvider also still exists, so the suffix "2" is easy to mix up with it. I'm renaming the abstract class to NewSdkPaymentMasterPassProvider. It is a pure rename with the same constructor (repository, paymentHelper), so the topup provider only needs its import and supertype updated.

The risky cases are the `as? ` casts. If any were left on the old name, they would not compile. Still, I want a project-wide search so that nothing else refers to PaymentMasterPassProvider2. I'm leaving the concrete "…Provider2" subclasses as they are. A useful test checks that a topup provider built from the helper is an instance of NewSdkPaymentMasterPassProvider, so that the 3D-result and linking flags still reach it.